The break-recording path in PoolGame still uses the old names for the game engine's mode field and the hiscore table: GameEngine.gameType, GameApp.scoreTable, getInsertSlot and getLowestScore. The rest of the code now uses GameEngine.mode and GameApp.hiscores. This path needs to follow the same names so the project builds and break scores keep landing in hiscore table 2.

At the end of a frame, outside currentMode 6, PoolGame checks whether the game type is 1 and the engine state is 0. It then asks the score table for an insert slot and the lowest score in table 2. If foulCount beats that lowest score and is at least 2, it prompts for a "BREAK" name. Unless the prompt returns 1, it writes two setScore calls into the slot. MainScreen already reads and writes GameEngine.mode and reads table 2 through GameApp.hiscores with getScore and getName. So this file is left pointing at identifiers that are probably gone.

I keep the logic exactly as it is: the same comparisons, the same storedCount + 5 prompt argument, and both setScore calls. Only the names change. The slot lookup becomes getMinIndex(2) and the lowest-score lookup becomes getMinScore(2), with setScore going through hiscores. I still need to check that getMinIndex returns the same slot getInsertSlot did, and that no other references to gameType or scoreTable remain. A test should confirm that a break of 2 or more that beats the minimum is written to table 2 at that slot, and that a break of 1 is not.